When the fan menu view is not placed at the parent's origin, its children are laid out in the wrong place and can land partly or fully off-screen. This happens on both the left-side and right-side variants. Children should sit at the view's bottom corner wherever the view is placed.

In onLayout, both branches pass the raw b value into child.layout, and the right-side branch also passes the raw r value. Those values are in the parent's coordinate space, but child bounds have to be relative to this ViewGroup. So the bottom edge b and right edge r only match when the view starts at (0,0), and the existing comment admits as much. With any offset, the children are pushed down by t, and in the right-side branch the right edge is pushed right by l. I work in the view's own size instead: the height is b - t and the width is r - l. The top of each child becomes (b - t) minus mWidth * 0.93333334f, and its bottom becomes b - t. In the right-side branch the right edge becomes r - l.

The left edge in that branch already uses mWidth, so it stays. That matches r - l only if mWidth is set to the measured width, which I should check. The left branch's x-bounds are already local and stay as they are. Using getWidth() and getHeight() would work too, but the subtraction keeps the change small. I also update the comment to say the math is in local coordinates. A test should place the view at a non-zero left and top, then check that the children's bounds equal the view-relative bottom corner.